The GUI listener class that builds the settings menu and handles its clicks is hard to read. Every read or write of a setting or message spells out the full package path of the config and messages classes, sometimes several times on one line. There is also a misspelled local variable for the locked-entities text, and a redundant second name for the info item builder. Please clean this up so the code reads naturally and is easier to change. The menu layout, the lore text, the toggle behaviour, the chat messages and saving must all work exactly as they do now.

The class has two main parts. One builds the menu: an info item whose lore lists locked entities, locked worlds and dev options, plus status items in slots 19 to 25. The other is the click handler. It switches on the clicked material (TNT, STONE_SWORD, FLINT_AND_STEEL, BED, SIGN, ANVIL, HOPPER, WOOD_BUTTON), flips a static flag, sends a prefixed message and swaps the enabled or disabled item. A second block repeats the BED and SIGN toggles for the BED_BLOCK and SIGN_POST materials, looked up by name. Every one of these touches writes out pl.pelsario.explock.config.Config or pl.pelsario.explock.config.Messages in full. That makes the toggle branches wide and hard to scan, and it hides that they all follow the same pattern.

Nothing here is broken, so this is purely a readability change. I will refer to Config and Messages by their simple names. That only compiles if the file imports both classes from pl.pelsario.explock.config. I need to check the import block at the top and add the imports if they are missing. I also need to confirm that no other type called Config or Messages is already imported or nested in this class, because that would either fail to compile or quietly bind to the wrong class.

I am choosing plain imports over other options the code suggests. A static import of every field would make names like enable or lockBlocks look like locals, and that is worse for readability. A local alias for the config class is not possible in Java. Pulling the toggle branches into a shared helper would be a reasonable next step, but it changes structure. I am keeping this change mechanical, so a reviewer can check each line as a pure name substitution.

Two small tidy-ups come with it. The local lockedEnitiesText is misspelled, so I am renaming it to lockedEntitiesText. And builder_info is only another reference to the same builder_informations object. It is not a copy, so calling setLore through it already changes builder_informations. I will drop the alias and call setLore and build on builder_informations directly. The result is identical, but I should still check that nothing else in the method later uses builder_info, since that would stop compiling.

The edge cases are the ones the lore logic already handles, and I must not change them. An empty locked-entities list still shows Messages.customAll in green. An empty enabled-worlds list still shows Messages.customNone in red. The dev-options line keeps its four-way branch on devmodeEnabled and betaEnabled. Slot numbers, the order of the toggles and the save call in the WOOD_BUTTON branch, and the cooldown toggle before it, all stay as they are. The fallback BED_BLOCK and SIGN_POST block must keep writing to slots 24 and 20.

For testing, there is no behaviour change to assert. A useful check is a test that opens the menu with known Config values and asserts the info lore lines and the item in each of slots 19 to 25. Another test should simulate a click on each toggle material and assert that the static flag flipped, the right message text was sent and the slot item was swapped. Both tests should pass unchanged before and after the refactor. Beyond that, the real check is that the project still compiles once the imports are in place.